Sorting salary standard data entries by rank or by grade can fail or produce inconsistent order when some entries have no rank or grade in the lookup map. Entries missing a rank or grade should consistently sort first, and two such entries should compare as equal.

The rank comparator returns -1 whenever o1's rank is missing, even when o2's rank is also missing. So two rank-less entries each claim to be smaller than the other, which breaks the comparator's symmetry. Java's sort can throw "Comparison method violates its general contract" or order the entries unpredictably. The grade comparator returns 0 whenever either grade is missing. That breaks transitivity: A with no grade equals both B and C, yet B and C differ. Its comment says such pairs simply aren't moved, but a sort gives no such guarantee.

I'll make both comparators follow one rule: missing sorts before present, and missing against missing is 0. I'm choosing this over the old grade behaviour because the rank comparator already documents "missing first", and keeping the two consistent is clearer. Tests should cover a missing/missing pair returning 0 in both directions. They should also check that mixed lists containing several entries without a rank or grade sort without an exception and put those entries first.